When the playlist screen can't read or write its record stores, it misleads the user and leaves stores open. If loading playlist names fails for any reason, the user is told "There Are No Playlists" even when playlists exist. Creating a playlist can fail silently, and the UI then acts as if it worked. Adding, deleting or listing playlists can also leave record stores open after an error, which may cause trouble on later opens. Failures should produce honest messages, and the stores should always be released.

Right now, loading playlist names in this screen declares `recs` inside the try block and opens `playlistNamesStoreName`. Any exception lands in a catch that shows "There Are No Playlists" and calls `parent.form.v()`. That message covers every error, including a failed read of a store that does hold data. And because `recs` lives inside the try, the catch can't close it. `addPlaylist` and `deletePlaylist` follow the same pattern with two stores, `recs` and `recs1`. Their catches either swallow the exception (`addPlaylist`) or print it and call `parent.form.v()` (`deletePlaylist`), so any store already open at the point of failure stays open.

The root cause is scoping: the handles aren't visible where cleanup has to happen. So I'll hoist each `RecordStore` declaration above its try and initialize it to null. In each catch I'll close any non-null handle inside its own small try/catch, so a second failure during cleanup can't hide the first or crash the screen. A finally block might look tidier, but these methods already close the stores explicitly on the success path, and some of that path keeps running after the close. A finally would risk double-closing, or closing something later code expects to reuse. So I'm keeping cleanup in the catch.

In `deletePlaylist` the stores are closed partway through the try, and more work follows that can still throw. If that later work fails, the catch would try to close them a second time. To prevent that, I'll set `recs` and `recs1` to null right after the explicit close, so the catch skips them.

`addPlaylist` currently returns 0 on success, returns non-zero when the name already exists, and returns 0 when an exception occurs, which the caller can't tell apart from success. I'll set flag to -1 in the catch to mean nothing was stored. The caller in the name-dialog handler then checks `flag < 0` first and shows "Could not create playlist " plus the name through `InfoDialogController`, before it reaches the existing `flag != 0` branch. The other playlist screens get the same negative-return handling for their create paths, so the behavior matches. The load-failure message becomes "The playlists could not be read", since the catch can't honestly say there are none.

Tests should pin down several things. A forced failure during create must return a negative flag, show the could-not-create dialog, and not show the exists or success message. A read failure on load must show the new message and still call `parent.form.v()`. After an exception in any of these three methods, reopening the stores should work and the open count should stay balanced. The normal create and delete paths should behave the same as before.